On the trip-detail step of a business-trip (SPPD) request, tapping a destination row does nothing, so a destination cannot be changed once it has been added. Tapping a row should let the user edit that destination, while the request form keeps showing its rows read-only.

Today FormDestinationTripAdapter binds each row's city, dates and transportation, but sets no click handling on the row. Its FormExplorerCallback is an empty marker interface, described as having no member because the form only reads its rows. The trip-detail screen needs to know which row was tapped so it can reopen the city picker for that destination. I plan to give FormExplorerCallback an onDestinationClick(position, destination) member with an empty default body. That way the request form, which only displays the rows, compiles unchanged and stays inert. The trip-detail step overrides the member and passes the position on to its picker.

In onBindViewHolder I register a row click listener that reads holder.adapterPosition when the tap happens, not the bound position. It skips RecyclerView.NO_POSITION, so a tap during a removal or an animation cannot index datas out of range. When no callback is set, the call does nothing. A test should check that a tap reports the current index and the item at that index, and that nothing is reported while no callback is registered.